When adding a post, words flagged as objectionable by an earlier save attempt stay highlighted after the user removes them and saves again. Only the words reported by the latest save attempt should be highlighted. Tapping the text while already editing it should also not bring highlighting back mid-edit, because that confuses the user.

Right now objectionableWordsDetected only ever grows. The doc comment even says so on purpose: highlighting covers every word from earlier attempts. In onContentWithObjectionableWords the newly reported words are appended and then setHighLightedText runs. So a word the user already fixed keeps getting coloured on every later attempt. The fix is to clear the list before adding the new wordsToHighLight. That way the list mirrors only the most recent report. I'll update the field comment to match. I'd rather replace the contents than dedupe or diff against the text, because the save response is the authority on what is still objectionable.

The second issue is the click listener on postText. It calls setHighLightedText on every tap, including taps while the field has focus. The focus listener is meant to strip the spans during editing and restore them on blur, so a tap while focused reapplies spans that then get edited in place. I'll guard the call with !postText.hasFocus(). Tests should check two things. After two save attempts with different flagged words, only the second set is highlighted. Tapping the focused field leaves the text unhighlighted.